The car rental search screen misbehaves after the user leaves it and comes back. Every time the fragment resumes, another change listener piles up on the pickup city, return city, pickup name and notes fields, so a single edit triggers the new-search handling several times. Coming back to the screen while results are showing can also leave the map without its station markers, and tapping a marker may stop responding. The "next page" row in the results list should have the gray background. Resuming should leave the screen behaving the same as on the first visit.

Today onResume builds a fresh NewSearchDetector for each of pickupCity, returnCity, pickupName and notesEditText and adds it as a text watcher. Nothing ever removes those watchers, and the EditTexts outlive each pause/resume cycle, so every resume adds one more detector per field. After a few round trips, one keystroke fires the new-search logic once per stacked watcher. That is the duplicate behaviour.

The fix I want is to keep a reference to each watcher in fields on the fragment. On resume I remove the old watcher, then create and add a new one. removeTextChangedListener should accept a null argument on the first resume, so no special-case guard is needed there. An alternative is to create the watchers once and only add them. Removing the previous one and re-adding keeps each field bound to exactly one detector, while still binding to whatever EditText getEditText returns at that moment. I could also move the removal into onPause, but doing it all in onResume keeps the change in one place.

The map has a similar problem. The marker click listener is set only inside the async map-ready callback. If the map already exists when the fragment resumes, that callback probably does not run again, so onResume sets the listener again whenever map is non-null. In the same callback, once the map is ready and resultViewVisible is true, I call addMarkersToMap, because markers for results that were already loaded would otherwise never be drawn on the new map.

In the list adapter, the row that displays "next page" clears its image and address but leaves the old background on a recycled row. I set main_gray as its background there. Whether the other rows set their own background when a view is recycled is worth a check.

Tests should cover these cases. After several pause/resume cycles, one edit in each field should trigger exactly one detector. After resuming with results visible, markers should appear and marker taps should reach the fragment. The next-page row should always show the gray background.